The date input field binding no longer matches the code around it. It still casts its view model to the older input view model type, even though the item bound to it is now a `DateInputItem`. It also refers to the edit text through a name that does not match how the shared binding base exposes its view. The binding needs to build and work against `DateInputItem`. Typing in the field should update the item's date. The item's title, hint and date should appear in the layout. The "**.**.****" pattern and the always-visible error space should still be set up once.

Right now `InputFieldBinding` treats `viewModel` as an `InputViewModel`. It does this in three places: the inverse listener that copies typed text into `date`, `setVariable` for variable id 18, and `executeBindings`. Every access to the text field goes through `this.editText`, cast to `EditingFinishedNotifierTextInputEditText`. The object actually bound is a `DateInputItem`, so those casts are wrong. The Java also reads `inputViewModel.date` and, probably, the title, hint and mediator as plain fields. A Kotlin `val` does not produce those fields unless it is marked so.

I'm keeping the generated structure as it is and only retargeting it. Every cast to `InputViewModel` becomes `DateInputItem`. Every reference to the edit text uses `boundView`, which I expect is the field the base binding provides, though I still need to check `BaseBoundBinding` for it. I could rewrite the Java to call Kotlin getters such as `getDate()` instead. But the binding's code style reads fields directly, and so does the companion confirmation binding's listener. Marking `title`, `hint`, `date` and `dateMediator` in `DateInputItem` with `@JvmField` keeps the Java untouched. Keeping an `InputViewModel` cast with some adapter would just hide the type mismatch.

None of the logic changes. The dirty-flag masks stay as they are: 4 for the model, 14 for the text, 8 for the setup pass, and the 13 mask that leaves out the date so a typed character does not recompute the error. The null guards on the view model and on `date` also stay. The layout tag reset and the `TextInputLayout` taken from `views[0]` are unchanged. One thing still to check is whether any other call site or layout variable still passes an `InputViewModel` under id 18. After this, the cast in `setVariable` would throw on such a value.

A test should bind a `DateInputItem` whose form field has a date. It should check that the edit text shows the formatted date and that the hint comes from the item. Typing into the field should set `date`, and should reset `dateMediator` to null through its source. The pattern and text watcher should be installed only on the first pass, not again when the date changes. Binding with a null view model should leave the field empty without crashing.